Automatic sign-in at startup fails for the remembered cloud account because the stored password is never used for it. The refresh after login should also push the cloud settings into the open document through the document registry the suite now uses.

At startup the manager reads the "account" property into a variable oddly named `date`. It sets that as the `AccountInfo` name and then calls `login(appContext, date, date, true)`, so the account name is sent as the password too. Any real account with a different password fails to sign in automatically. The fix is to pass the stored password, through `getSavedPassword()`, while the name still comes from the property. I still need to check how that helper reads and decodes what was saved, and what it returns when nothing is stored, so an empty value falls through to the normal login path.

The refresh routine marks the `AccountButton` as logged in or not. It then fetches the active document through `getDocumentManager().getActiveDocument()` to set its cloud settings. Document access is moving to `DocumentRegistry`, whose `DocumentHandle` now offers `getModel()` and `setCloudSettings`, so I switch to `getDocumentRegistry().getActiveHandle()`. I keep the null check for the case where no document is open. `CloudFileBrowser` needs the same switch. Tests should pin down that the saved password, not the name, reaches `login`, and that the active handle receives `CloudService.getSettings()`.